In the conversation list, the branch that previews a "members added" last message stores the looked-up member ID in a local called `user`, which reads like a user object. Rename it so readers see at a glance that it holds an ID, with no behaviour change.

When a chat's last message is a `TdApi.MessageChatAddMembers`, the adapter reads `memberUserIds` into `usersId` and takes the last element. That element goes into a local named `user`. It then checks `MainChatActivity.chatUsers.containsKey(user)` and builds the name from `chatUsers.get(user).firstName` and `lastName`. Otherwise it falls back to a generic line. The name `user` suggests a user object, while the value is an int ID used as a map key, and the code right next to it does fetch real user objects. That makes the lookup harder to follow.

I'm renaming the local to `userId` at its declaration and at the three places it is used: `containsKey` and the two `get` calls. Behaviour stays identical. The same last ID drives the lookup, and the same "were added in chat" text or fallback is shown. I'm leaving `usersId` and the rest of the method as they are to keep the change narrow. The one thing to confirm is that it still compiles with no stray `user` reference.